The test-result list item code in ListItemProvider casts the first species to Species even though the collection already yields that type. This leaves a redundant cast and an import whose only use is that cast. I want these cleaned up so the code reads plainly and triggers no warnings.

In ListItemProvider, the species label for a test row is built from tr.getSpecies().get(0), wrapped in an explicit (Species) cast before getName() is called. The cast is probably left over from when the collection was raw. Since it is redundant now, getSpecies() most likely returns a typed list, and I should confirm that before relying on it. If so, I can call getName() directly on the element and drop the Species import, which has no other use in this class. Behaviour stays the same. Only the first species is read, and an empty list still throws, as the existing comment says. I am not changing that here.

The same kind of cleanup is going on in Binder, where a (View) cast goes away, and in LocationUtils, where the DialogInterface.OnClickListener casts on lambdas go away. So this fits a general pass over redundant casts. Compilation is the real check. A simple test could assert that the rendered species text equals the first species' name.